In the wallpaper preview screen, two things misreport state. If a wallpaper has no HD image, the loading indicator spins forever. If setting the wallpaper fails, users still get the success dialog. Both should reflect what actually happened.

Right now `loadHdPreview` calls `ViewUtils.showLoading(root)` up front. The only `hideLoading` call sits inside the `loadImage` callback, which runs only when `wallpaperInfo.hd` is non-null. A null `hd` skips the `let` block completely, so the indicator never goes away. I'll add an elvis branch to the `let` that hides the loading indicator. The loading state is then cleared on every path, and the success and failure callback stays as it is.

In `setWallpaper`, `showSetSuccess()` lives in a `finally` block. So it runs even when processing or `wallpaperManager.setBitmap` throws, and the exception is only printed. Moving the call to the end of the `try`, after `setBitmap`, means it only runs on success. Failures still go to `e.printStackTrace()` with no user feedback. Whether some error message should appear still needs a look.

Tests should pin down both cases. A null `hd` should leave no loading indicator showing, and a failing `setBitmap` should not show the success dialog.